The wallpaper list composable, and the other main-screen composables alongside it, call the Kotlin and Compose runtimes through short, cryptic names such as `m0.m_2`, `composer.p(...)`, `qa.p_2.g(...)` and `a0_2.a`. It is unclear what any of these calls do, so the code is hard to review, debug or change safely. I want these files to use the ordinary, recognisable runtime names, so that a reader who knows Compose can follow the restart, trace and null-check flow at a glance. Behaviour must stay exactly as it is.

`WallpaperList` opens a restart group with `composer.p(-723880113)`. It checks its two non-null parameters with `qa.p_2.g` and reads composition locals with `E(...)`. Tracing is guarded by `m0.o_2.I()`, with calls to `T(...)` and `S()`. At the end it closes the group with `y()`, which returns an `l2_2` scope that gets a restart lambda through `a(...)`. The two inner classes extend `qa.q_2` and implement `pa.l_2` or `pa.p_2`, and both return `a0_2.a` from `invoke`. `GridContent` also calls `qa.p_2.d` on the list value. Every one of these names hides a well-known runtime operation, so a reader has to guess what each call does. The sibling files, the main composable, the HTML text view and the navigation drawer, carry the same aliases.

I am mapping each alias to the runtime API it plays the role of, judging by how it is used. `p` becomes `startRestartGroup` and `E` becomes `consume`. The trace trio becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. `y()` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`, and `a` becomes `updateScope`. `e2_2.a(changed | 1)` becomes `RecomposeScopeImplKt.updateChangedFlags`. The lambda bases become `Lambda` with `Function1` or `Function2`, and `a0_2.a` becomes `Unit.INSTANCE`. I keep `g` and `d` apart: `g` is the parameter check, so it becomes `checkNotNullParameter`, and `d` is the plain value check, so it becomes `checkNotNull`. Merging the two would change the exception message a failure reports.

One alternative is to leave the aliases in place and explain them in comments. That only doubles what a reader has to hold in their head, and the comments would drift out of step. Another is to rewrite the whole composable in idiomatic source form. That is a much bigger change and would risk altering the group structure, the dirty-flag handling and the `$default` bits. Swapping names in place keeps everything else identical. The group key, the trace string with its line reference, the `dirty >> 3 & 896 | 3072` and `496` arguments to the grid call, and the `changed | 1` passed to the restart all stay as they are.

I am deliberately not touching the remaining opaque names, such as `l3_2`, `u0.a_2.b`, `y.i_2.a`, `f0_2`, `f1_2` and `k2.h_2.o`. Their roles are less clear-cut, and guessing wrong would be worse than leaving them alone. They probably deserve a later pass. The imports shrink to match: `ca.a0_2`, `m0.e2_2` and `m0.l2_2` go away, and the Kotlin and Compose runtime types come in. `m0.l3_2` still backs the observed items state, so it stays. The documented behaviour that this composable has no skip check and runs its body on every pass also stays as it is. I am not adding one here.

The other files need the same mapping applied the same way, so the module reads consistently. `changed` calls of various overloads become `changed(...)`. The `s()` and `B()` pair becomes `getSkipping()` and `skipToGroupEnd()`. `e(...)` becomes `startReplaceableGroup`. Where a measure policy was wrapped, the layout code can use `MeasurePolicy` directly. I still need to check that every overload the renames depend on exists in the Compose runtime version this project builds against.

For verification, the project must compile with no leftover references to the dropped aliases. The wallpaper list should still draw the grid only when the observed list is non-null and non-empty. On recomposition, the restart lambda should call `WallpaperList` again with the resolved modifier, the resolved grid state and the original `defaults` value. A composition test around `WallpaperList`, with empty, null and populated lists, would pin that behaviour down.